On the settings screen, changing the e-mail or the password does not give the user proper feedback. The result, success or error, should appear as a message in a dialog the user can dismiss. Right now the launcher feeding these two actions treats its states as the wrong kinds of values.

Kind 0 in ActionLauncher runs LoadNameCoroutine and kind 1 runs SaveNameCoroutine. The comment says they load and save the name, and secondState is cast to MutableState<SettingsScreen> and thirdState to MutableState<String>. The settings logic these kinds drive actually changes the Firebase e-mail (loadName) and the password (saveName). Each one reports through a select-screen callback and an error callback. So the states handed in are probably a message string and a Boolean dialog flag, not a screen selector and a string. Generic casts are erased, so nothing fails at the cast itself. The mismatch shows up later, when a value is read or written as the wrong type.

I'll keep the kind switch and change the casts to MutableState<String> and MutableState<Boolean>, and fix the comment. Splitting this into separate launchers would touch every call site. The two coroutine constructors probably need matching parameter types, so I still need to check them. A test should change the e-mail and see "Почта успешно обновлена" under "Успешно" with an OK button. It should also change the password and see "Пароль успешно обновлен", and check that a Google sign-in gets the "Ошибка" dialog.